The doSuccess overrides in the coal screens name their two request-identifying strings inconsistently: "method/mark" in some, "requestMaker/type" in others. Readers cannot tell which string is the endpoint group and which is the call. The parameters should be named uniformly so the handlers read the same everywhere.

In CoalOrderDetailActivity, doSuccess takes the response plus two strings and branches on them. It checks that the first is "goodsOrder" and the second is "getOrderDetail" or "cancleOrder", then always forwards to super.doSuccess. The first string is plainly the endpoint group ("goodsOrder", "produce"), and the second is the specific call. Yet the first is named "method" here, and the second is "mark". Two of the sibling activities, CoalDetailsActivity and CoalFilterActivity, name the same slots "requestMaker" and "type". Calling the group "method" is actively misleading. I'll rename the pair to action and method in this file and in FillOutOrderActivity, CoalDetailsActivity, CoalFilterActivity and CoalListActivity, including CoalListActivity's comment that mentions method and mark. The base class signature may still use other names and probably deserves a look.

This is a pure rename. The argument order, the string literals, the misspelled "cancleOrder" that the view model sends, and the forwarding to super all stay exactly as they are. The comment about the spelling now has to say "method" instead of "mark". There is no behavior to test beyond the existing flows still matching: order detail loads, cancel toasts and closes the screen, and save opens the success screen.